The CSV dataset reader never closes the CSV parser or the stream it opens on the spec file after loading a dataset. Repeated loads can leak file handles and keep files locked. Both should be released once reading finishes, including when parsing fails.

Right now the loading method builds a CSVParser over the data file with CSVParser.parse. It copies each record into a list of strings and adds that list to this.dataset. It then wraps a FileInputStream on the spec file in a BufferedInputStream and passes it through JsonParserHelper to get a DatasetSpec. Nothing closes the parser or the buffered stream. The underlying handles stay open until garbage collection, or indefinitely, and on some platforms that blocks deleting or rewriting the files.

I'll wrap each resource in its own try-with-resources. The parser closes once its records have been copied, and the spec stream closes after parsing, even if JsonParserHelper throws. Separate blocks keep the lifetimes short. The existence checks and the IOException they throw stay as they are. JsonParserHelper.getJsonFromStream probably doesn't close the stream itself, but a second close on a BufferedInputStream is harmless, so that needs no further look. A test should check that the data and spec files can be deleted or reopened right after loading, and after a malformed spec causes an exception.